Callers throughout the app choose which dialog DialogUtil.createDialog builds by passing bare integers such as 1, 7 and 11. A reader can't tell which dialog each number means, and the casts that follow, to NormalDialog or BottomAlertSelectDialog, depend on those numbers silently. Call sites should state the dialog kind by a readable name so that mismatches are easier to spot and maintain.

In this fragment, createDialog is called with 11 before the result is cast to CloudDialog.BottomAlertSelectDialog. The remark dialog is built with 7, and the confirm dialog is built with 1 before a cast to CloudDialog.NormalDialog. An existing comment already warns that the cast only holds while kind 11 produces a BottomAlertSelectDialog, and that a ClassCastException follows otherwise. The same magic numbers appear in the snapshot, DNS record/crash/sty, CDN channel policy and refresh, recycle backup/disk, and instance-add fragments. Fixing one file isn't enough. Every caller should move together.

I'll give DialogUtil named int constants, NORMAL_DIALOG, POP_SUBMIT_DIALOG and BOTTOM_ALERT_SELECT_DIALOG, and use them at each call site. I'm keeping ints instead of switching to an enum so the createDialog signature and its internal switch stay as they are. That makes this a pure readability change. The constants must equal exactly 1, 7 and 11, or the casts break at runtime. Other callers I haven't checked probably still pass literals and are worth a grep. A small test could confirm that createDialog with each constant returns an instance of the expected CloudDialog subtype.